Several methods in the device-token path carry a stray "2" suffix: `init2`, `onDeviceTokenResult2`, `getDeviceToken2`, `getDeviceTokenByNet2`, `refreshToken2`, and in the dialog manager `checkConflictBySchema2`, `handleFromSchema2` and `tryShowAccountCommonDialog2`. The logs and comments already use the plain names (for example "getDeviceToken() mIsInit = "), so the code and its log output disagree, and callers have to remember an odd suffix that means nothing. The public methods on `DeviceManager`, `DeviceTokenHelper` and `DeviceDialogManager` should have their plain names, such as `getDeviceToken()` and `getDeviceTokenByNet()`. Behaviour must stay exactly as it is.

Today `DeviceManager` starts the token flow by calling `DeviceTokenHelper.getInstance().init2(...)` with the converted league packages, the strategies and the suffix "NIU". It then registers itself as a `DeviceTokenListener`. When `onDeviceTokenResult2` fires it logs and calls `initHash()`. Its accessors `getDeviceToken2` and `getDeviceTokenByNet2` return "" before init, and `getDeviceTokenByNet2` also returns "" when the feature is disabled. Otherwise they delegate to the helper. `refreshToken` delegates to `refreshToken2`. The common parameter map and the common JSON both fill `niu_act_token` from `getDeviceToken2()`. The log strings throughout already say `onDeviceTokenResult()`, `getDeviceToken()` and `getDeviceTokenByNet()`, so only the method names carry the suffix. The suffix has no meaning I can find, which is why I want it gone.

I am doing this as a plain rename across every caller in one go, not by adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each entry point and keep the confusion alive. `onDeviceTokenResult` is an interface method on `DeviceTokenListener` with an `@Override` in `DeviceManager` and in `DeviceTokenHelper`. A half-done rename would stop those overrides from compiling, so the interface, both implementers, and the loop in `DeviceTokenHelper` that notifies each registered callback all have to move together.

Other places have to follow. In `DeviceTokenHelper`, the private `handCommonFinish2` (posted to the main looper) and `tryRequestToken2` change, along with a comment in `onEnterForeground` that names `init2`. `NiuCookieInterceptor` reads the token for the JSON body and for the `x-niu-act-token` header. It also falls back to the network lookup for paths other than apply_token, settings and click_rebind, and a comment there names the old method. `UrlParams` builds its query string from the token. `DeviceDialogManager` renames its schema-conflict helpers and `tryShowAccountCommonDialog`. The `DeviceTokenHelper` methods `getTokenByNet2` and `refreshToken2` are declared in a part of that class I am not editing in this hunk, so I still need to check their declarations move too. I should also search the whole project, including any reflection, ProGuard keep rules or documentation that refer to these names as strings.

I am not changing any behaviour. The guard on `isInit`, the `isEnable` check, the first-call-only rule in `init`, and the ordering in `handCommonFinish` stay exactly as they are. Because `DeviceManager`, `DeviceTokenHelper` and `DeviceDialogManager` are public API, any outside caller of the suffixed names will break at compile time. That is intended, since it is a clean rename.

A test should pin down that `getDeviceToken()` returns "" before init and the helper's token after it. It should check that `getDeviceTokenByNet()` returns "" when not enabled. It should also check that a registered `DeviceTokenListener` receives `onDeviceTokenResult` exactly once with the token, which then triggers hash setup. An interceptor test should confirm that `niu_act_token` and `x-niu-act-token` still carry the same value.